The medical institution use case interface returns untyped, nullable Calls (Call<*>?) from almost every method. Callers have to cast the response body and null-check the Call before enqueueing, which is error-prone and hides which model each endpoint actually yields. There is also no implementation that can be injected. Each method should return a non-null Call typed with its real response model, and a concrete, injectable implementation should delegate to the medical institution repository. Screens can then rely on the compiler and not on casts.

Right now MedicalInstitutionUseCase declares getFacilityList, getInstitutionDetail, getInstitutionReviews, searchInstitutions, getSavedConditions and saveInstitution as returning Call<*>?. getBusinessDays already has a concrete type, Call<FacilityBusinessDaysModel>, but it is still nullable. The star projection drops the body type, so every consumer has to cast. The nullability forces a check that an implementation backed by a repository never needs, because the repository methods return plain Calls.

I'm tightening each signature to match what the repository returns. getFacilityList becomes Call<List<RegisteredFamilyDoctorModel?>>. getInstitutionDetail and getInstitutionReviews become Call<MedicalInstitutionModel?>; the reviews method maps onto the lookup by institution code. searchInstitutions becomes Call<SearchMedicalInstitutionModel>, getSavedConditions becomes Call<List<MedicalSubjectsModel>>, and saveInstitution becomes Call<Void?>. I'm matching the repository's own types, nullable elements included, so the implementation needs no unchecked casts.

The repository has no business-days call, so I need to add getVisitingHours there. I'm also adding an invoke operator that defaults to searchInstitutions, so the use case can be called like a function for the main search flow. The new MedicalInstitutionUseCaseImpl takes the repository through @Inject. It probably also needs a DI binding, which I still have to check.

Callers that cast or null-check these Calls still need a look, since the Call is now non-null and the types are concrete. A test should mock the repository and confirm that each use case method returns exactly the Call the repository produced. It should also confirm that invoke forwards to searchInstitutions with the same conditions.